The cache lookup and its success handler that the refresh fragment uses after starting the service are being renamed elsewhere in the project. This fragment must follow those renames so the build keeps compiling and the post-start lookup behaves exactly as it does today.

Right now, after `startServiceTask.run()`, the fragment grabs `viewModel()` and `requireContext()`. It then asks `CacheStore.rxCache.getValue` for a key built by `StringDecoder.decode(byteArrayOf(), 254)`, switches to `AndroidSchedulers.mainThread()`, and subscribes with `PinWidgetRequester(viewModel, context)` as the `onSuccess` callback. The cache accessor and the handler class are getting new names in other files, so this call site breaks until it matches.

I could leave the old names alive as aliases or forwarding methods. That would keep stale names next to the new ones with no real benefit, so I'll just update the call and swap the `app.lottie.viewmodel` import. The behaviour has to stay the same: the same key expression, the same main-thread observation, and the same viewModel and context passed to the handler, in the same order. I should still check that the renamed accessor returns the same single-value type, so that `subscribeBy(onSuccess = ...)` keeps working. A test should pin down that triggering the refresh start path does a cache lookup with that key and invokes the handler on the main thread with the fragment's viewModel and context.